The drawable and string lookups in ResourceUtil are split across two spellings. Call sites in discovery view holders, the G-bill detail screens, message items, the publish keyboard bar and elsewhere use getDrawable2 and getString2, while the plain names getDrawable and getString sit next to them. Every caller should use the single plain name for each lookup. That way there is one obvious entry point for resource access and nobody has to guess which variant is correct.

Right now this head view holder resolves its title's left compound drawable from mModel.getImgID() through ResourceUtil.getDrawable2. It does the same for the grid/vertical toggle icon in both the click handler and updateGridIcon. The other files follow the same pattern: GDanDetailBaseFragment, the like-button updaters in the discovery holders, and MsgItemViewHolder, which also uses getString2 for its type labels. What needs fixing is naming consistency, not behaviour. Each call already takes a resource id and returns a Drawable or String. So the simplest move is to point every caller at getDrawable/getString with the same argument, and leave the surrounding logic untouched. The gridOrVertical flip, the grid/vertical icon choice and the compound-drawable call all stay as they are.

Before switching, I need to check in ResourceUtil that getDrawable takes an int resource id and resolves it exactly as getDrawable2 does, meaning the same context and the same theme handling. If it had a different signature or returned a differently themed or mutated drawable, the like icons and toggle icons could look different. The same check applies to getString versus getString2. Every caller across the project has to move together, including files I'm not touching by hand. Otherwise removing or deprecating the numbered variants later will break the build. A test or quick manual check should confirm that toggling the layout still shows gdan_grid while vertical and gdan_vertical while grid, that the like icons still swap, and that the message type labels still read correctly.